The receipt screen (CheckoutReceiptActivity) no longer compiles against the reworked shared utility and networking helpers. Those helpers are now extension functions on the activity, so they no longer take an explicit activity argument. The dialog helper it used has also been replaced by a single dialog helper with different parameter names. The application's start-screen lookup now has a new name. This screen needs to be brought in line with the other activities being migrated the same way. The behaviour must stay the same: a retry dialog when the receipt fetch fails, a dialog that closes the screen when pinning fails, and network blocker registration tied to onResume and onPause.

Right now this activity imports showFullDialog and calls it twice. One call is on a receipt fetch error, with onPositiveClick retrying awaitReceipt and positiveResId set to R.string.retry. The other is on pinning failure, with onPositiveClick calling finish. The activity also passes itself explicitly to resetSystemBars, registerNetworkBlocker and unregisterNetworkBlocker. In returnToStart it calls startActivityClass on NCISSApplication. All of these are out of step with the helpers as they now stand, which is why the screen breaks.

The sibling activities show the shape to follow. ReceiptActivity, RescanBaseActivity and ShoppingBaseActivity now call showDialogWithResAndText with buttonClick, and resetSystemBars(settings) without the activity. registerNetworkBlocker() takes no argument, unregisterNetworkBlocker(networkBlocker) drops the activity, and getStartActivityClass is used on the application. So I switch the import to showDialogWithResAndText and rename the named arguments. onPositiveClick becomes buttonClick, and positiveResId becomes buttonTextResId, which I still need to confirm against the helper's signature because no sibling passes a button text. I rename startActivityClass to getStartActivityClass and drop `this` from the three receiver-style helpers. Keeping the explicit `this@CheckoutReceiptActivity.` receiver on the dialog calls matters, because they sit inside callbacks where plain `this` would bind wrongly.

I am not adding a compatibility shim that keeps the old names alive. Every caller is being moved to the new helpers together, and a shim would just leave two dialog paths to maintain. Behaviour should not change. timer?.cancel() still runs before the retry dialog, and the pinning dialog still runs inside runOnUiThread and finishes the activity. The TNetworkClient construction also stays the same. One open point is whether the new dialog helper defaults its button text sensibly when buttonTextResId is omitted, as in the pinning case. That needs a look.

A test should check three things. The fetch-error dialog shows R.string.receipt_fetch_error with a retry button that calls awaitReceipt again. The pinning-failure dialog closes the activity. Pausing the screen cancels the timer and unregisters the blocker. Beyond that, a build of the whole module is the main check, since the rename touches other files too.